The assertion argument order check raises false positives in two cases. First, it treats AssertJ's isLessThanOrEqualTo as an expected/actual comparison like isEqualTo, but it is an ordering assertion: a literal bound in its argument is normal, and swapping the two sides would change what the test asserts. Second, it treats an expression as a constant collection whenever a collection factory call appears anywhere in it, even when that call is nested inside a larger expression. Both cases should stop being reported so the findings stay trustworthy.

ASSERTJ_COMPARISON_METHODS lists the AssertJ methods whose argument is read as the "expected" side, and isLessThanOrEqualTo sits there next to isEqualTo, isSameAs and isCloseTo. Those other methods are symmetric in meaning, so asking for the constant to go into the argument makes sense. An ordering bound is different: assertThat(x).isLessThanOrEqualTo(5) is already correct, and reversing it inverts the assertion. It is also the only ordering method in the set. Removing it fixes the case. I do not replace it with special handling, because for ordering methods the check has no well-defined "right order".

For collections, isConstantCollection calls COLLECTION_FACTORY_PATTERN.findFirstMatch, which, as the current comment says, can hit a factory anywhere in the expression. extractArgsAfterMatch then takes the last matched index as the opening parenthesis and looks for its matching closing token, returning empty only when it is unbalanced. So an argument that merely contains a factory call with literal arguments, with more tokens after its closing parenthesis, is still counted as constant. The fix is to also return empty when the closing parenthesis is not the last token, which means the factory call must end the expression. I keep the matching itself and the treatment of empty argument lists as constant, and I update both comments to match.

Tests should show that isLessThanOrEqualTo with a literal argument is no longer flagged. They should show that an expression with more tokens after a factory call, such as a method call on the factory result, is no longer treated as constant. They should also confirm that a plain factory call with literal arguments, and emptyList(), are still counted as constant.